Looking up a content entry by its path in the Tamale path converter always returns null, so callers cannot resolve a path to an actual entry. It should find and return the matching entry, and fail clearly when no such entry exists.

Right now getContentByPath is a stub that returns null whatever the path, so anything resolving a path to a TSSEntry gets null and probably fails later with an unclear error. The path's last segment is the entry's title. Everything before the last '/' names the owning entity. I can get the title with getTitleFromPath and the entity with getEntityFromPath on that prefix. Then I walk the entity's entries from CacheUtils.getEntryCache().getMarshalledEntriesForEntity and compare getTFSName of each version's title with the segment. Titles probably are not unique keys in the cache, so a linear scan is the simple choice.

The cached collection is shared, so I iterate it inside synchronized on the collection. A path with no matching entry throws an Exception naming the path, not returning null. Note that a path with no '/' makes lastIndexOf return -1, which breaks the substring call. Tests should cover a hit, a miss that throws, and titles that need getTFSName normalization.